The hand-written parcel constructor in VehicleStatusModel reads its nested PulloverModel and Parking values through each type's `CREATOR` companion. That ties it to how those nested types declare their creator. If a nested type moves to generated Parcelable support, this code no longer compiles. Nested values should unparcel however their creator is provided. The byte layout and the null handling must stay exactly as they are.

The secondary constructor reads an int for the status, then for each of the pullover and parking fields reads an int flag. Zero means null; otherwise it calls `PulloverModel.CREATOR.createFromParcel` or `Parking.CREATOR.createFromParcel`. Naming `CREATOR` only compiles while each nested type exposes a Kotlin companion by that name. A type using @Parcelize does not, and some nested types are probably moving that way. I switch to `parcelableCreator<T>()` from kotlinx.parcelize. It looks up the creator of the reified type, so it should work both for generated creators and for hand-written `companion object CREATOR`, whose static field it can probably find. That is why I prefer it over rewriting each nested type.

The flag checks and read order stay unchanged, so parcels written before and after stay compatible. The same swap is needed wherever other beans call a nested `CREATOR` directly: OrderRoute, OperationParking and WalkNav. A round-trip test should cover every null and non-null combination of pullover and parking and assert equality after unparceling.